Several activities use names that say the wrong thing. In the legal-advice screen, the field filled from the "district_id" extra actually holds a district name: it is shown as the title text, passed to the person list request, and copied into district. The recycler adapter field is misspelled in this screen and its siblings. The preference constant used to read the module name has a name that does not say what it holds. I want these names to match what they hold, consistently across the activities, with no change in behaviour, so the next reader is not misled.

In Legal_AdviceAty, onCreate reads the "district_id" extra into a field called district_id. When it is non-empty, the screen calls office.personList with it, puts it in aty_title3_tv_right2 as visible text, and assigns it to district for later pulls. A value that goes into a title label is a name, not an id, so the field should be district_name, which also matches Law_firmAty and DetailAty. The extras key stays "district_id". Callers probably put the value under that key, and renaming the key would mean finding and changing every one of them, which is a larger and riskier step than this cleanup needs.

The adapter field recyclerAadpter is a typo. It is spelled the same way in LegalAdviceAty and Law_firmAty, so I rename it to recyclerAdapter in all three. In this file that touches the declaration, its construction in the setup code, and the setList and setAdapter calls in the introduce reply handler.

The module name is read through PreferenceUtil.sp_mode in this screen, Law_firmAty and DetailAty. I switch all of them to sp_area_name so the constant names what it holds. I still need to check PreferenceUtil itself: the new constant has to exist there, and it should probably point at the same stored key as before. If it pointed somewhere else, saved values would stop being found and the behaviour would change. The same pass fixes other misleading names. In SingleDetailAty, district_id holds a province id and district2_id holds the county one, so they become province_id and district_id. LegalAdviceAty's MicroChannel local and createFramedPhoto's parameter f also get names that describe them. Nothing is reordered.

What I need to check is that behaviour is unchanged. Opening the legal-advice screen with a district extra should still request the person list for that value and show it in the right-hand title. Opening it with an empty extra should still take the default branch. The module name should still come back from preferences as before. The build must have no leftover references to the old field or constant names anywhere.